This autofill settings handler, which takes a Context and opens the system screen for choosing the app's autofill service, still relies on two unclearly named app-local classes, mgj and mmc, for its unit value and argument null check. It should use the standard Kotlin runtime equivalents, as the neighbouring handlers and callbacks are moving to, so the code is readable and consistent.

Right now the handler casts its argument to Context, passes it to launchSettings, and then reads mgj.isCompatVectorFromResourcesEnabled as its unit value on both branches of the parity check. Inside launchSettings, mmc.cancel(context, "") acts as the parameter check before it builds an Intent with the action android.settings.REQUEST_SET_AUTOFILL_SERVICE. Both classes serve the roles of kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I am replacing the app.ui imports with those two and retyping the locals as Unit. I am not writing new wrappers, because the other handlers and Function1 lambdas in app.ui get the same swap, and a single vocabulary across them is the point.

In this file I keep the member names as they are: cancel on Intrinsics and isCompatVectorFromResourcesEnabled on Unit. Some sibling files return Unit.INSTANCE instead. Whether the field name I keep resolves against the Unit class the project links still needs a look. The remaining mgj and mmc users in other files also have to move together, or the build mixes both. A test should check three things. Passing a Context starts the REQUEST_SET_AUTOFILL_SERVICE intent. A non-Context argument throws ClassCastException from the cast. The handler's result is still the shared unit object.